Several names in the main menu code say something other than what they hold, which makes it hard to follow. One timer is called a key-repeat timer, but it only times how long the "inactive character" hint flashes. The field holding the 0–4 volume step is called a points level. The shared handle back to the menu is called a pending dialog. The animation method that sets how many passes to play is called setMode. The comments already have to explain these names away. The names should describe what each thing really does. Behaviour must stay exactly the same.

In MainMenu, the field keyRepeatTimer is created with a 1500 ms duration. It is reset and started only when an inactive character is confirmed, and stopped in states 2 and 4. Both draw paths read it to decide whether hintItem flashes. It never deals with key repeat. I am renaming it hintTimer. The comment in the draw code and the one at the start call both mention the field by name, so I have to update them as well. Otherwise they would point at a field that no longer exists.

The field pointsLevel holds the music volume step from 0 to 4. It is filled from SoundPlayer.getVolume() / 25 when the music panel opens, and changed by left and right (gameActions 8 and 16). It is passed to Share.drawMusicVolume, and multiplied by 25 when it is written back to SoundPlayer.setVolume. I am calling it volume. The javadoc above the field still explains that it is a step and that the player volume is step × 25, so the shorter name doesn't hide anything. I am keeping the clamp at 4, the mute at 0 and the unmute on reaching 1 as they are.

Share.pendingDialog is typed MainMenu. startBattle sets it to this before handing over to PokerCanvas, and returnToMenu reads it back to mark the menu initialized. It is not a dialog, so in Share it becomes menu. Both uses in this file follow. While I'm here I'm also renaming returnToMenu's parameter from flag to mainList, and rewording its javadoc to match, since true means "go back to state 7". Call sites pass the flag by position, so nothing else has to change for that.

FaceAnimation.setMode(int loops) already documents that 1 plays once and -1 loops for ever, so it gets the name setLoopCount. That method is public and has other callers. The calls in this file are in the palette swaps and in the two opening animations in setState. Player calls it for the face with -1, and LoadingTest calls it with its mode argument. All of them have to be renamed together or the build breaks. A search for any further callers is still needed before I finish. Because these are compile-time renames, a missed caller shows up as a build error rather than as a silent change in behaviour.

I could have left the names alone and added more comments, but the comments are already doing that job badly. A simple rename costs little, and the meaning then travels with the identifier everywhere it is used. Alongside this I'm tidying a few small things in this file. The comparisons against done != true become !done. The catch variable throwable1 becomes throwable. In Share, the unused InputStream local and its import go, and updateTitle's parameter becomes round. None of these changes what the code does.

Existing tests should keep passing, with LoadingTest now calling setLoopCount. What a test should pin down is that setLoopCount(1) still makes an animation finish after one pass and notify its listener, and that -1 keeps looping. For the menu, a check worth having is that the volume step still maps 60 to 2, clamps at 4, and mutes at 0 without touching the stored volume. It should also confirm that the hint still stops showing once the 1500 ms timer is done.